When an AlbumDetailBean is passed through a Parcel (for example between screens or across process boundaries), its totalPrint value is lost. Every rebuilt instance reports 0. The print total should survive parcelling so that the receiving side shows the correct count.

Right now writeToParcel writes six strings: albumId and the others, through count. The Parcel constructor reads those same six back in the same order. totalPrint is never written, and the constructor's own comment admits it always comes back as 0. Any screen that receives the bean from an Intent or Bundle therefore loses the print total. The field is an int, so the natural fix is a writeInt at the end of writeToParcel and a matching readInt at the end of the constructor.

Appending it last keeps the existing six reads aligned. Reads and writes must match position exactly, so putting the int anywhere else in only one method would corrupt every later field. I'll also update the constructor comment so it no longer says totalPrint is dropped. Parcels aren't meant for persistent storage, so older parcelled data probably isn't a concern, though that is worth a quick check.

A test should write a bean with a nonzero totalPrint plus distinct string values to a Parcel. It should reset the data position, rebuild the bean through CREATOR, and assert that all seven fields match, including null strings.